When the logo size preference is large, the XLS export computes a negative width for column 2. That happens whenever the logo column is wider than two default column widths. Column 2 should never get a negative width. It should end up at zero in that case, so the sheet stays well-formed.

Right now column 1 gets PrefsUtil.logo_size() / 6 * w. Column 2 gets two default column widths minus that value, with the default taken from settings.getDefaultColumnWidth(). The idea is that columns 1 and 2 together stay at twice the default width. Once the logo column alone is wider than that, the subtraction goes below zero, and the existing comment even admits the result turns negative. Handing a negative width to sheet.setColumnView probably produces a broken or odd column, so I clamp the value at zero with Math.max.

I considered shrinking the logo column instead. That would change how the logo looks, and I only want to stop the invalid width. The row height calculation is not involved. I'll update the comment so it states the zero floor. A test should check that a large logo size gives column 2 a width of 0. It should also check that small and boundary sizes still give the plain difference.